The ServiceFactory crashes when it builds a GoalsManager or a ClientConnectionManager. Several slots it reads directly (providerJ and providerB for goals, providerD for connections) hold a configuration option, and by default that is EmptyOption. The factory casts these values to SharedState, which throws a ClassCastException at creation time. The factory should accept whatever configuration option the binding holds, including the default empty one, so both managers can be built with default wiring.

In the goals branch, create() takes the held instance from providerJ and providerB without calling them and casts each to SharedState. The connection branch does the same with providerD's instance. The comment next to those reads already says the values are not produced by get(). A slot whose default binding holds EmptyOption therefore fails the cast. The declared type is wrong: these slots carry a ConfigOption, and EmptyOption is one of its forms, so SharedState is too narrow.

The fix is to cast to ConfigOption in all three places and keep the direct read of the held value. Calling get() on those providers would change when the value is computed, and the code clearly avoids that on purpose. Catching the failure or checking for EmptyOption ahead of the cast would hide the type mismatch instead of fixing it. This only compiles if the GoalsManager and ClientConnectionManager constructors accept ConfigOption in those positions. I still need to check that, along with any code inside them that relies on SharedState-specific members. The local in the connection branch keeps the name sharedState. The name no longer matches its type, but it works.

A test should build both managers with the default bindings, where the slots hold EmptyOption, and confirm that no exception is thrown. It should also confirm that the same instance from each slot reaches the constructor unchanged. A second case with a non-empty ConfigOption would show the cast is not limited to the empty form.